The loading-button style enum sits under several different names and packages, such as ui.ButtonStyle2, ui.ButtonStyle and common.ButtonStyle, and the binding classes refer to it inconsistently. Every binding, the sales pro screen included, should use the one shared button style type, so the screens compile against a single definition.

In the sales pro screen binding, the constant block guarded by the 0x10000 dirty flag sets the proceed-to-success button's style to ButtonStyle2.PRIMARY from the ui package. Other bindings that are being aligned have moved to button.ButtonStyle and to uniform setter names, setStyle, setIsLoading and setIsEnabled. This file already calls setIsLoading and setStyle, so the enum reference is the only mismatch. I point the import at button.ButtonStyle and use its PRIMARY value. I keep the setter calls and the flag condition as they are.

The new ImageWithShimmerBinding and LoadingButtonBinding imports in the app.binding package probably type included child bindings in this class. That needs checking against the field declarations. A compile of the generated bindings is the real test. A small check that the proceed button gets the PRIMARY style after invalidateAll would also pin down the behavior.